The finger-drag helper that simulates a touch at a view's middle, moves it down by given pixel distances and lifts it lives privately in MakeMoneyJobsTest. Other test classes now need the same gesture, so it should be available to every test built on the shared base class.

Right now touch(Activity, View, int...) is a private static method in MakeMoneyJobsTest. It idles, finds the view's centre from getLocationInWindow, dispatches ACTION_DOWN, then an ACTION_MOVE for each offset, then ACTION_UP at the last offset (or at the start when no offsets are given), and idles again. Nothing in it depends on that class. Copying it into another test would leave two versions that can drift apart, so I am moving it as-is into AppTestCase as protected static, next to helpers like scrollToEnd.

MakeMoneyJobsTest then drops its private copy and the MotionEvent import, which it probably no longer uses. It keeps the SystemClock import, since other code there may still use it. AppTestCase needs imports for MotionEvent, SystemClock, Activity and View if it lacks them; I should check. The behaviour stays the same, so the existing MakeMoneyJobsTest gestures are what pins it down. The reworked ranking test in MoneyJobsTest should still pass now that the helper lives in the base class.